The flash-sale banner binding class refers to view IDs through an import of `com.draletra.xpark.product.R$id`. That nested-class form is not how Android resource IDs are normally written in Java source. As a result, the static table that maps view IDs to binding slots does not match the rest of the module and may not compile. The file should refer to resources the standard way so it builds cleanly alongside the other generated bindings.

Right now `LayoutFlashSaleBannerBindingImpl` imports `com.draletra.xpark.product.R$id`. Its static initializer fills `viewsWithIds` with entries such as `R$id.tvType` mapped to 5, through `R$id.tvFinalPrice` mapped to 14. The `$` spelling is the binary name of the nested `id` class. It is unclear why the source uses it, but Java source is expected to write `R.id`. Referring to a nested class by its binary name in source is fragile at best, and it is inconsistent with how the rest of the project probably addresses resources.

The fix is to import the module's `R` class and write `R.id.<name>` in all ten `put` calls. Every slot number stays exactly as it is, so the view-to-index mapping the constructor relies on does not change. An alternative would be to import `R.id` directly and keep bare `id.tvType`. That reads worse and risks clashing with other `id` names, so I'm using the conventional `R.id` form.

Other binding implementations probably use the same `R$id` pattern. They still need a look, and should be changed the same way so the module compiles as a whole.

To verify, a build of the product module should succeed. A binding test, or a simple inflation of this layout, should confirm that the views such as `btnShopNow` and the countdown text views are still bound.